On a camera's Wi-Fi, the Eeasytech firmware upgrade screen still reports "not my device" and keeps the upload button disabled. The platform reports the SSID in double quotes, so the device-name check never matches. After an upload, the screen can also announce success before the phone has actually left the camera's network. Separately, an upgrade entry whose last field (the firmware name) is empty crashes the upload instead of being handled. All three paths should behave correctly.

In `checkWifiAndUpload`, the activity reads `getConnectionInfo().getSSID()` and passes it straight to `SsidUtils.isDeviceSsid`, which does a prefix check. Android returns the SSID wrapped in double quotes, so `"CarDV_A1B2"` never starts with `CarDV`. The result is that every real camera is rejected. The polling handler further down has the same comparison, but the meaning is inverted there: it treats "not a device SSID" as "the camera rebooted and dropped us" and sets `upgradeSucceeded`. Because the quoted name never matches, it probably declares success on the first poll. I want one shared way to strip the quotes, a `SsidUtils.normalize`, applied at both call sites and in `DevOtaHttp`. That is better than scattering `replace("\"", "")` through the code the way `AlbumActvity` does. I'll keep the raw `name` in the "not my device" message so it still shows what the phone reports.

For the stored upgrade path, `split("&")` drops trailing empty strings. An entry that ends in an empty firmware name yields only four elements, so the length check against 3 passes and index 4 throws. Splitting with a limit of -1 for the length check and the name keeps that empty trailing field, and `firmwareName` becomes an empty string. Three-field entries are unaffected: they still skip the block and hit the `download_path_empty` path.

Tests should do three things. First, feed a quoted camera SSID through the shadow Wi-Fi and assert that upload is enabled. Second, assert that success is not declared while the phone is still on the camera's network. Third, use an entry with an empty trailing name and check that it no longer crashes.